Exports have two problems. When no output directory is set, every run writes into the same folder, export, under the temp directory and clears what is there. A concurrent export from another session can wipe or mix files. Separately, downloading a folder as a zip flattens entries to base names. If two files share a name, the download quietly returns an archive missing files. Each run should get its own folder that other sessions leave alone, and a name clash should produce a failed download instead of an incomplete zip.

Today MIMBServiceExportFacade gives every unset DIRECTORY parameter the fixed path java.io.tmpdir/export. It deletes a plain file there or the folder's direct children, then reuses the folder. Two sessions exporting at once share one folder and delete each other's output. DownloadExportFile has the same fault: it writes its archive to a fixed exportDirectory.zip. Its zip helpers name entries by base name only, so a duplicate makes putNextEntry throw a ZipException. The catch logs it and stops adding entries, and the client still receives a zip with success headers.

For the folder, I reserve a unique name with File.createTempFile("export", "_"), delete the placeholder file and create the folder under that name. The name still starts with "export" and stays in the temp directory. The download archives get the same treatment: a fresh temp file, closed with try-with-resources and deleted in a finally block after streaming. The zip helpers should probably hand the ZipException up, so the action answers with an error instead of a partial stream. GenerateScript's writer also moves to try-with-resources.

The existing test hard-codes tmpdir/export, so it has to change. It should read the written folder from the "Writing the folder '…' with" message. It then checks that the name starts with "export" and its parent is the temp directory. A second browser runs the same export and must get a different folder, while the first folder still holds model2.xml naming Stock. For the clash, a directory holding old/model1.xml is exported as zip. Downloading "models" must return no Content-Disposition and success false.